The reason-picker drawer dialog, which shows an "RE" or "NG" badge, a prompt and a list of defect reasons, is hard to read and maintain. It calls helpers with unclear names (h_2.a(), o_2.m0, adapter.F, adapter.j, drawerLayout.o/.a) and private wrappers for colours, screen size and title building. Its callback is typed on a tag class whose meaning is unclear. I want the dialog to use the project's standard utility library and the public adapter and drawer APIs, and to hand callers a proper reason item. Behaviour must not change.

Today ReasonDialog builds a coloured rounded label: "RE" in orange_rework when the item is a rework, otherwise "NG" in red_ng, with 2dp padding on every side. It sets up a RightDialog whose recycler is filled from the newline-split defectReasons string. It puts the label in front of the prompt "请选择下列原因" as the title, wires list clicks and the custom-text editor to the same callback, and opens the drawer from the right at full screen size. The logic is fine. What makes it hard to follow is the plumbing: the application context comes from h_2.a(), the split from o_2.m0, and the adapter and drawer are driven through single-letter members. ColorHelper, ScreenSize and TitleBuilder are thin local wrappers around things the utility library already provides.

I'm mapping each call to a named equivalent rather than writing new wrappers. The context becomes Utils.getApp() and colours come from ColorUtils.getColor. Screen size comes from ScreenUtils, and the title is built with SpanUtils. Its append/create pair does what TitleBuilder's append/build did. For the reasons list I'm using Kotlin's StringsKt.split$default with the "\n" delimiter, ignoreCase false and limit 0. I'm not keeping a private split helper. As far as I can tell, limit 0 keeps every segment, empty ones included, so a trailing newline probably still gives a blank row, as it likely did before. I'm leaving that alone. The null case keeps returning EmptyList.INSTANCE, so a missing reasons string still gives an empty list and no crash. On the adapter, the list goes in through setList and the click listener through setOnItemClickListener. On the drawer, openDrawer(5) and addDrawerListener replace o(5) and a(...). Gravity stays 5, which is Gravity.RIGHT, and the scrim stays transparent.

The callback type changes from MiroZaTag to ReasonItem, from app.report.search. This matters most outside this file. DialogItemClickListener and ReasonEditorActionListener both take the callback and need to accept Function2 over ReasonItem. Every caller of the dialog's show method has to be updated to receive a ReasonItem. I still need to check each call site and confirm that ReasonItem carries the fields callers read from the old tag. RightDialog also now comes from app.dialog, so that import moves.

The badge itself still uses RoundedSpan from the span package. That class is a ReplacementSpan with a public padding Rect and a constructor taking background colour, text colour, text size and a top margin. The dialog sets its padding to the 2dp value and passes sp2px(12) for the text size and dp2px(topPadding) for the margin. The status label is built with a topPadding of 8. The span covers the whole two-letter string, as before.

I'm not changing the layout binding, the ViewBindings lookups or the early-return path. Those look fine, and touching them would widen the change without need.

A test should check these things. Passing true produces "RE" and false produces "NG", each spanned end to end by one RoundedSpan. The title text, with spans dropped, is the label followed by "请选择下列原因". A null defectReasons gives the adapter an empty list. A string like "a\nb" gives two items. Picking a list item and submitting custom text both reach the callback with the same isRework value and the dialog. The drawer opens on the right.